The loyalty card UI mapper no longer builds. The shared word-capitalising string helper has a new name, and the loyalty card model now gives its formatted balance as a property instead of a getter function. The mapper needs to follow both so the loyalty screens compile and show the same holder names and amounts.

Today `toCardUi` imports `capitalizeEachWord` from `app.util` to format the holder name and calls `getFormattedAmount()` on the card. The other mappers for store mode and the store locator are moving to `app.util.capitalizeEachWords`. `LoyaltyCard` now exposes `formattedAmount` as a computed property, `balance?.toMonetaryAmount()?.format()`. So both references in this file are stale. I only swap them for the new names. I could add a deprecated alias for the old helper name, but that would keep two names around, and every caller is moving anyway.

The behaviour should stay the same. Each part of the name is still built with a leading space, so the string passed to the helper still starts with a space, and an absent name still gives an empty string. `formattedAmount` is nullable and returns null when `balance` is null, so `amount` must still accept null. It probably already did. A mapping test should check that a card with no balance gives a null amount, that a set balance gives the formatted string, and that the holder name is capitalised as it was before.